Callers of the Helpshift support wrapper need several operations it lacks. The mystery box upsell popup's "visit webpage" link should open a specific FAQ section ("8737"). Report content and report abuse should open support tagged with the kind of report. Code also needs to set or remove custom fields, add identity values, and push the stored user data to support screens.

Right now HelpshiftSupport can show a single FAQ through Support.showSingleFAQ with buildConfigMap, and it can store metadata and tags that buildConfigMap copies into each screen's custom references. It has no way to open a whole FAQ section. It also has no report entry points and no field or identity helpers. The upsell handler still calls showSupportPage for "8737", and I mean to point it at a new showSection. That method calls Support.showFAQSection with the same config map, so a section screen gets the latest metadata and tags like the other screens do.

For reporting, I don't want separate screens. The comment says the FAQs already have contact-us always on, so reportContent and reportAbuse each add a distinct tag and then call showFaqs. putCustomField and addIdentity just use storeMetadata. removeCustomField drops the key from metadata. updateUserData passes metadata and tags to setCustomMetadata and setCustomTags. One thing to check is whether addTag gets repeated when someone reports more than once. A test should confirm the right tag is present and that a removed field is no longer in the map.